Starting a radio station while a song is playing on the music player leaves both sounding at once. When the user starts a station, the radio should take playback over and the music player should pause, so only one audio source plays at a time.

Right now, when the radio's player starts at the user's request, RadioPlayerListener only calls playbackHandoff.activate(). That sets the active flag so a late reconnect or error after a stop does nothing, but the music player is never told about it. The music player lives in MusicService and runs independently, so it keeps playing next to the radio. The handoff object is already the shared point both sides see, so I give it a reference to the music player and a takeOver() that activates and then pauses that player when one is present. MusicService sets the reference in onCreate. In onDestroy it clears the reference before release, but only if the reference is still its own player.

That way a released player is never paused, and if there is no music service the reference is null and takeOver() just activates. The condition in the listener stays the same: playWhenReady, reason 1, and a current item. Only the call changes, so reconnects do not pause music. The test plays a song through the activity's player connection and confirms it is playing. It then starts a station, waits until the stream is PLAYING, and asserts that the music player is no longer playing.